The two buttons of the two-option switch go through opaque helpers to set up accessibility, and their error state is keyed to a hard-coded numeric attribute. Screen readers should announce each half of the switch as a selectable choice that reads as checked when that side is selected. The error styling should keep working, and the code should be readable and maintainable.

Today SwitchButtonButton's constructor hands itself to ViewHelper.setDelegate with a ButtonStateListener, and nothing in this class says what those two do. The error state array holds the raw number 2130969665, so nobody can tell which attribute onCreateDrawableState merges in when error is true. What I want here is plain accessibility behaviour. Each half of the switch, which keeps its selection as the activated state, should be described to assistive tech as a radio-style choice: checkable, and checked exactly when the button is activated.

I'll write a small nested AccessibilityDelegateCompat that calls super, sets the class name to RadioButton, marks the node checkable, and sets checked from host.isActivated(). I'll attach it with ViewCompat.setAccessibilityDelegate. I prefer reading isActivated at node-build time over a listener that tracks state, because the node then always matches the current selection. I'll also refer to the error attribute by name as R.attr.state_error, which I assume is what the number stands for. That needs checking against the resources before I rely on it.

The sibling classes, SwitchButton, Checkbox and SelectButton, are dropping similar helpers at the same time. Whatever SwitchButton does when it toggles activation on its buttons still needs a look, so that focus events reflect the change. A test should confirm that the node info is checkable with the RadioButton class name and that checked follows setActivated. It should also confirm that the drawable state contains state_error only while error is set.